The flash card activity tests open each stack by building the launch arguments themselves and looking up the stack's id in the repository. They never go through the course page's stack list, which is how users actually reach these cards. If the list sends a different intent, or its favourites row points to the wrong place, these tests still pass. The tests should instead open the cards by tapping the relevant row of the course page's stack list for course 101, first a named stack and then the favourite cards, and then run the activity that the tap starts.

Today the test's helper takes a stack name or null. It builds a LearningCardActivityArguments for course 101, "Englisch Grundwortschatz". When a name is given, it fetches the stack's localId from repo.loadFlashcardStacksForCourse(101); when the name is null, it sets favorites = true. It then starts LearningCardActivity through LearningCardActivity.newIntent. The helper's comment says this mirrors what LearnUnitActivity does when FlashcardStackListViewModel.clickedStack fires. Nothing checks that claim, so the tests cover the activity against arguments I wrote by hand, not the ones the app produces.

I want the intent to come from the real page. My plan is to build LearnUnitActivity with LearnUnitActivity.newIntent(application, 101, LearnUnit.Type.COURSE) and move its ViewPager (R.id.pager) to item 1, which I take to be the stack list page. Then I wait until the RecyclerView R.id.stack_list has the expected number of children, click the chosen child, and take shadowOf(page).nextStartedActivity. I hand that intent straight to Robolectric.buildActivity for LearningCardActivity. I still wait for card(activity) to be non-null, just as the old helper does.

An alternative would be to call the view model's clickedStack directly, or to keep the hand-built arguments and add a separate test for the list. Either way, the argument construction would stay duplicated in the test and the tap path would remain unverified. Clicking the row view covers the adapter binding, the click listener, and the intent building together, which is the point. The test also no longer needs to know about localId.

The row count matters because the list fills asynchronously. With no favourites, I expect two rows for course 101, and "Farben" is row 0. Once a card is marked as a favourite, a favourites row probably appears first, so the count becomes three and the favourites entry is row 0. Waiting on the exact childCount rather than on "non-empty" avoids clicking before the favourites row has been inserted, which would otherwise open "Farben" again. The page lookup uses a null-safe findViewById inside the await, because the list's fragment may not be attached yet when the pager switches. Since the wait depends on childCount, I am also assuming that all rows fit on screen under Robolectric; two or three rows should.

Two things still need a look. First, whether the pager index and the R.id.stack_list id match the layout. Second, whether the favourites row really sorts first. If it does not, the second test will fail clearly on viewModel(favourites).favorites rather than pass by accident. I need new imports for RecyclerView, LearnUnit and LearnUnitActivity. I also want to reword the class comment so it says the cards are opened from the stack list, not opened the way the list opens them.

The existing assertions stay the same. They check the first card's description "rot", the card-number string for 1 of 3, the favourite flag, the card count of 1, and "rot" in the favourites view. They now pin down that tapping row 0 of two opens the three-card "Farben" stack, and that after one card is favourited, tapping row 0 of three opens a favourites-mode activity holding that single card.